The WebView client that serves bundled assets depends on an in-house asset loader, `WebAssetLoader`. That loader is being retired. The client should serve local asset requests through the standard AndroidX WebView asset loader instead. Pages keep loading their assets, and requests it does not handle still fall through to the network.

Today `AssetWebViewClient` holds a `WebAssetLoader` and calls its `intercept` method with the request URI. It does this in both the `WebResourceRequest` overload and the legacy string-URL overload, where it first returns null for a null or empty URL. A null result means the WebView loads the request normally. I'm moving to `androidx.webkit.WebViewAssetLoader`. That means the constructor parameter changes type, and both call sites use `shouldInterceptRequest(Uri)`, which also returns a nullable `WebResourceResponse`. The null pass-through therefore behaves the same as before, and so does the empty-URL guard.

The code that builds the loader in `GameWebViewProvider` has to change in step. It needs `WebViewAssetLoader.Builder` with `AssetsPathHandler` registered on "/assets/". I'm not adding an adapter around the old class, because the AndroidX API covers the same contract. A test should check that a URL under the "/assets/" path gets a response from both overloads. It should also check that an unmatched URL, and an empty or null string URL, return null.